The confirm button on the add-car-info screen's dialog starts a background task named as if it submits car info. That task sends the car id with the session token, which probably deletes the car. Names and comments should say what the action does, so readers stop misreading it.

Today `AddCarInfoDialogListener.onClick` creates `SubmitCarInfoTask(activity, activity, true)` and executes it. That task sends `activity.carId` with the token from `UserSessionStore`. Code 0 closes the screen, 1005 opens login and finishes the screen, other non-zero codes show the server message, and any exception becomes null, which the caller reports as a network error. Its helpers `submitCarInfo` and `handleSubmitCarResult` and its cancel listener all carry the "submit" wording, which reads like adding a car. A comment alone would leave the misleading type name at every call site, so I am renaming the whole set consistently to the "delete" wording. That covers the task class, the cancel listener (in its own file), the two helper methods and this listener's javadoc.

Behaviour has to stay identical. The constructor arguments, the dialog flags passed to `DialogAsyncTask`, the result codes and the null handling all stay as they are. Any other reference to the old names elsewhere in the project still needs a check so the build doesn't break. A test should confirm that pressing confirm starts the renamed task with the progress dialog shown and that the result codes are handled as before.